The sign-up screen no longer fits the reworked application layer. It still calls the app through the old helper import, an old credentials setter and an old user property. It stores app settings the old way and asks the intent provider for an intent that has been renamed. It shows a start fragment that is being replaced, and compares response codes as if they were plain integers. The activity should work against the current app, session and account API. The observable flow must stay the same: same states, same fragments per state, same invite-login intents, and the main screen after sign-up.

Today `SignUpActivity` reaches the application object through `getZenbefenApp` imported from the `app` package. In both branches, the plain invite and the partner invite, it calls `setCredentials(email, password)` or `setCredentials(email, password, host)` depending on whether a host came back. It then passes `getZenbefenApp(this).user` into `ZenbefenService.createLoginViaInviteIntent` or `createPartnerLoginViaInviteIntent`, with or without meta fields. When app settings arrive it calls `appSettings.set(...)`. After sign-up it asks `intentProvider.createDefaultIntent` for the intent to launch. The application and session API has moved underneath all of this, so each of those call sites has to follow.

The mapping is mostly one to one. The helper now lives in `cc.zenbefen.core.utils`; the new `ProfileFragment` imports it from there too and reads `currentUser` from it, which tells me the user property is now `currentUser`. The credentials setter splits into two named calls: `signIn(email, password)` when there is no host, and `signInWithGeoIp(email, password, host)` when the geo-IP lookup gave one. I keep the `host.isNullOrEmpty()` test exactly as it is, so an empty string still takes the plain path. App settings are now a property on `accountRepository` and get assigned directly. The intent provider's method is now `createMainIntent`. I keep the null check around it, so a missing intent still just finishes without starting anything.

Some things I could do differently but won't. I could add a local compatibility shim on the activity that keeps the old names and forwards to the new ones. That would spread two vocabularies through the code base. The same four call sites repeat in both branches, so renaming them in place is simpler to review. I also keep calling `getZenbefenApp(this)` at each site rather than caching the app in a field. The app object is process-wide, and caching it changes nothing useful while widening the change.

The start fragment is being replaced by `SignUpFragment2`. States 0, 1 and 5 currently build `StartFragment`. States 1 and 5 only do so when `supportFragmentManager.fragments` is empty, and that guard stays. The swap has to happen in all three places, or one path would still show the old screen. States -1, -2, 4 and 7 keep their fragments and tags. The `SignUpActionListener` interface still carries `showStartScreen` and the other callbacks, so the activity's overrides should still line up. I should confirm that the new fragment reports through the same listener.

Response codes need care. `response.code` is probably no longer an `Int`, so `response.code == 4` no longer compiles or would compare the wrong types. I convert with `toInt()` before comparing, in both the partner error handler and the regular one. A code of 4 must still map to state 14. Any other code keeps the existing mapping; in the handler with the inline if-expression that is state 13. Converting a wider type with `toInt()` could in principle wrap a very large value. Codes here are small enumerated values, so that is probably not a practical concern, but it is worth a look when I check the type.

Other activities are moving to the new API in the same sweep. The settings and organization activities switch to `sessionTracker.trackEvent`, for example. I should still check that nothing else calls the removed credential setter or `createDefaultIntent`. A test should cover several things. A null or empty host leads to `signIn` and a non-empty host to `signInWithGeoIp`. The invite intents carry `currentUser`. Loaded settings land on `accountRepository.appSettings` and move the state to 0, or to 10 when an email is already set. States 0, 1 and 5 on an empty fragment manager show `SignUpFragment2`. An error response with code 4 sets state 14.